The order audit screen's layout binds the image adapter, the applicant name, the two section descriptions and the three section visibility switches under names the view model doesn't expose. So these bindings don't resolve, and the screen can't show its applicant, attachment and hang sections. The layout's names should work against the view model as it is.

OrderAuditViewModel holds the state the audit screen needs: imageAdapter, applyUserName, attachTip, remarkText, and the visibility flags applyInfoVisible, hangInfoVisible and attachVisible. The layout refers to them as adapter, applyUser, memoDes, imgDes, showApplyUser, showHangLayout and showImg. Data binding resolves those names through getters, so right now nothing matches. I could rename the fields to suit the layout, but bindCrmApplyInfo and probably other code already use the current names. Adding getters that return the existing objects leaves all of that untouched. The layout's pairing looks odd: getMemoDes returns attachTip and getImgDes returns remarkText. I'll keep that mapping on purpose and note it in a comment.

The getters return the same ObservableField instances, so updates made by bindCrmApplyInfo still reach the view. The layout and any other callers still need a check. A test should confirm each getter returns the exact instance it maps to, and that the visibility flags still take effect when set before binding.